The TT5 golf score callback is written against JSON types and methods with unclear short names such as l_2, k_2, x, u, y, c and l, so it is hard to read or maintain. It should use the standard Gson JSON API, matching the other score callbacks and the ResponseListener they implement, and it should handle responses exactly as it does now.

Right now onSuccess takes an l_2 and reads it through terse calls. It checks y("statusDetails"), reads the code with c() and the value with l(), and goes on only when the code is 200 and the value equals "success" in any letter case. It then takes the data object, skips when "score" is a k_2 (the JSON-null check, going by the comment), and otherwise parses the score object into a TournamentScore with Gson. I will map each call to its Gson equivalent: has, getAsJsonObject, get, getAsInt, getAsString, and an instanceof JsonNull check. That is a straight substitution, not a rewrite. The logic and its comments stay as they are, so the status gate, the null skip and the early clearing of the fragment fields all behave the same.

ResponseListener.onSuccess probably needs to take a JsonObject too, since CompletedMatchScoreCallback and the baseball activities are moving to the Gson types in the same pass. Every other implementer and caller still needs a look so that the build compiles. A key that is missing is not the same as an explicit JSON null, so I will leave that path exactly as it is. Tests should pin down four cases: code 200 with "SUCCESS" is handled, a non-200 code is ignored, a JSON-null score is skipped, and a real score object reaches the fragment.